The P2P transfer screens need two kinds of text that the shared utilities do not give them directly. A message time should show only the clock time when it is today, and the time with a date when it is tomorrow or later. A file size should read with a unit, either in the platform's usual style or with a fixed number of decimals. Without this, each screen formats these values its own way and the results differ.

The utility class already has a two-argument getDateToString that takes a flag deciding whether the date is shown. For the 24-hour, time-only case it calls DateUtils with FORMAT_SHOW_TIME | FORMAT_24HOUR. It also has isTomorrowMorningTime. Callers therefore have to compute the flag themselves. I'll add a single-argument overload that passes isTomorrowMorningTime(dateSendLong) as the flag, so "next day or later gets a date" is decided in one place. I still need to confirm that isTomorrowMorningTime really means "tomorrow or later" and not only tomorrow morning.

For sizes, one overload just delegates to Formatter.formatFileSize with the app context from AppHolder. That keeps the platform's localized units and rounding. I should make sure android.text.format.Formatter is imported. Some layouts need a fixed precision that Formatter cannot give, so a second overload divides by 1024 through B, KB, MB, GB and TB. It stops at TB, clamps negative sizes to 0 and clamps negative decimal places to 0. It formats with Locale.getDefault(), so the decimal separator follows the locale, and no space is put before the unit.

Tests should check that a time later than today includes a date and a time today does not. For the sized variant: 1023 stays in B, 1024 with two decimals gives "1.00KB", a negative size gives zero in B, and very large values never go past TB.